When the sticky engagement footer is shown again with a different height, the footer already on screen keeps its old layout. It may also be left in place when a different footer instance of the same class should replace it. The footer should always be the current view at the current height.

Today, when a footer view already sits in rootView, the code compares only the classes of rootViewFooterView and stickyFooterView. If the classes match, it does nothing. That has two effects. A new instance of the same class is never attached, so the stale one stays on screen. And even when the same instance is reused, the freshly computed layoutParams are never applied, so a height change is lost. The existing comment states this on purpose, but that is exactly the behaviour I need to fix.

I'll compare by identity instead. A different instance gets the remove-and-add path. If it is the same instance, I reapply layoutParams only when the height differs. I don't assign the params every time, because that would request a layout pass on every call even when nothing changed. A null current layoutParams counts as a change. A test should check that a height change on the same view updates its params. It should also check that a second instance of the same class replaces the first, and that an unchanged height leaves the params object alone.